When the SMTP server answers a command slowly, the client can mistake the previous command's reply for the new one. A DATA or message rejected after a pause then counts as accepted, and a mail that failed is reported as sent. Each command should be judged only by the reply that comes after it.

Right now `sendAndWait` writes the command and calls `waitFor`, which loops while time remains. Whenever `protocol` is non-empty, it checks whether the newest line starts with any expected prefix. The deque still holds every earlier line, though. If the server has not answered yet, `peekLast()` is still the reply to the previous command. For example, the 250 to RCPT matches "250", and we return at once. A later "500 rejected" is then ignored.

The fix is to record how many lines are in `protocol` just before writing the command, and to test `peekLast()` only once the size has grown past that mark. I'll keep the count in a field on the response reader and set it in `sendAndWait`. I prefer this to clearing the deque, because the full protocol is probably still wanted for logging. A multi-line "250-" reply still matches on its first new line, as before. The test should have a server pause before refusing, and then check that send returns false.